When an alarm_close broadcast arrives for an alarm that is no longer stored, for example one deleted after it was scheduled, the receiver crashes instead of showing anything. The alarm should still ring and open the default close screen, so the user is never left with a silent crash.

Right now the receiver looks up the alarm by its stamp through MainApplication.getInstance().getAlarms().getAlarm(stamp) and immediately reads alarm.closeMethod. It compares that field against the ordinals of METHOD_QR_CODE and METHOD_CALC to pick AlarmQRcodeActivity or AlarmCalcActivity. If the lookup returns null, that first field read throws. The lookup can probably return null when the alarm was removed but its scheduled broadcast was not cancelled. Unknown closeMethod values already end up on the default screen, so a missing alarm fits the same fallback.

I'll check for null before reading closeMethod and send that case to AlarmDefaultActivity, ahead of the ordinal comparisons. I'm doing it here, not just making deletion always cancel the broadcast, because a stale broadcast can still arrive, and the receiver is the last point where a crash can be avoided. I'll also extend the comment so it covers missing alarms. A test should deliver alarm_close with a stamp that has no stored alarm and check that the default activity starts without an exception. The existing QR-code and calc routing should stay unchanged. Whatever extras the intent gets further down still need a look, in case any of them read from the alarm.